The search result screen's layout now has a second list, with the id recycler_view, next to the existing search_result_list. Its view binding still knows about only one RecyclerView. Fragment code therefore cannot reach the new list through the binding. It has to look the list up by hand or go without it. The binding should expose both lists so the screen can fill them.

Today FragmentSearchResultBinding holds the LinearLayout root and a single RecyclerView, searchResultList. Its bind method looks up each required id and jumps to the missingId label when one is absent. It then throws a NullPointerException naming the missing view. I follow that same pattern for the second list. I add a final, non-null recyclerView field and a matching constructor parameter placed after searchResultList. In bind I look up R.id.recycler_view with the same null check, and set missingView to "recyclerView" so the error message says which view is missing. I also update the class comment to say two RecyclerViews. I could make the view optional, but every other field here is required, and the layout is meant to always contain it.

The new parameter has the same type as searchResultList, so a swapped argument order would still compile and bind the wrong view. I keep the order consistent. Anything else that calls the constructor directly now needs the extra argument, and that still needs a look. The sibling search bindings are changing alongside this one. A test should check that binding a layout with both ids yields two distinct lists. It should also check that a layout without recycler_view fails with "Missing required view with ID: recyclerView".